The test helper that opens the prompt resets the app data store to default settings on the IO dispatcher and blocks the main thread until the reset finishes. It can deadlock or hang when another lobby write is already queued and needs to run its update on the main looper. The reset must complete reliably without blocking the looper, so these fragment tests stop hanging.

Right now `openPrompt` calls `hostLobby()` and then uses `runBlocking(Dispatchers.IO)` to reset the `AppDataStore` with `AppSettings.getDefaultInstance()`. That blocks the test's main thread. DataStore serialises writes, so if a lobby write is queued before the reset and that write runs its update on the main thread, it can never run. The reset waits behind it, and `runBlocking` never returns. Changing the dispatcher does not fix this. The main looper has to keep running while the reset is pending.

So I start the reset with `CoroutineScope(Dispatchers.IO).async`, then pump the looper with the existing `idleUntil { reset.isCompleted }` helper. That lets any earlier main-thread update run. Then `runBlocking { reset.await() }` passes on any exception the reset threw, so a failure still fails the test. I also add a comment explaining why the reset runs off the main thread. The rest of the helper, the remote-config setup, stays the same. The current tests should now pass without hanging, even when a lobby write is queued first.